In the usage screen's setup code, sixteen background views (the dark and light variants numbered 3 through 10) are each fetched with an explicit `(View)` cast on the result of `findViewById`. The cast does nothing, because the lookup already returns a View. It adds noise and produces redundant-cast warnings from the IDE and lint. I'd like these lookups to read cleanly without the pointless casts. Behaviour must not change at all. It's a small readability and warning-hygiene cleanup, so the real warnings in this file are easier to spot.

In the setup code of `UsageActivity`, I find sixteen local variables: `aboutBgDark3` through `aboutBgDark10` for the `viewUsageDark_*` IDs and `aboutBgLight3` through `aboutBgLight10` for the `viewUsageLight_*` IDs. Each one is declared as `View` and assigned from `findViewById(...)` with a `(View)` cast in front. `findViewById` already yields a `View`, so the cast is an identity conversion. It compiles to nothing meaningful, and the IDE flags it as redundant. Nothing about this is broken. The casts just add clutter and warnings across a block of otherwise identical lines.

My fix is to drop the `(View)` prefix from those sixteen assignments and leave the variable names, declared types, IDs and order exactly as they are. Right below this block is `usageLayout`, which is cast to `LinearLayout`. I'm leaving that one alone. Whether that cast is actually required depends on the project's compile SDK and whether `findViewById` is generic there, and that still needs a look before I touch it. Mixing it into this change would widen the scope beyond the casts that are clearly redundant. The same caution applies to any other typed casts elsewhere in the file. I'm only removing the ones where the target type is the same `View` that is already being returned.

As for edge cases, there aren't real ones. A view that isn't found still comes back as null either way, because casting null to `View` never threw and never changed anything. The variables keep their `View` type, so however they're used further down in the method (probably visibility or theme toggling) is unaffected. Nothing outside this method or file needs to change, since these are local variables.

No new test is really called for, because the bytecode behaviour is identical. The useful check is that the file still compiles cleanly, that the redundant-cast warnings for these lines are gone, and that the usage screen still shows the correct dark or light backgrounds in both themes. If there is an existing UI or smoke test for this activity, running it confirms that the views are still found and toggled as before.